The view binding classes for our activities (debug, feedback, real-name auth, creator hub and others) do not compile. They import NonNull and Nullable from a package called resources, ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewIds. None of these resolve against the AndroidX libraries the app depends on, or against the standard generated R class. As a result, any screen that inflates these bindings cannot be built. The bindings should reference the real AndroidX annotation and viewbinding types and the normal R.id view identifiers, and their behaviour should stay unchanged.

ActivityDebugBinding imports NonNull and Nullable from resources, and ViewBinding and ViewBindings from viewbinding. Inside bind it takes each required child from R.ViewIds: bdAndroidIdBar, bdVidBar, channelBar, clearCacheBar, noteSecureBar, oaidBar, planSecureBar, postSecureBar, pushBar, titleBar and tvVersion. None of those packages is the AndroidX package. Android generates view ids under R.id, not R.ViewIds, so the class probably fails to compile on both counts. The same pattern appears across the other binding classes: feedback, real-name auth, creator hub, password set, group announce edit and expert hot. Each one imports from the same wrong packages and uses R.ViewIds for statusBar, titleBar, vpContent, rvCreator, inputView and so on.

The fix should be narrow. I point the imports at androidx.annotation and androidx.viewbinding, and change every R.ViewIds.x to R.id.x. There is another option the code seems to invite: adding a shim class named ViewIds, or local resources and viewbinding packages. That would keep the odd names alive and split our bindings from the library's ViewBinding interface, which the rest of the app probably expects. I would rather match the standard types directly. Nothing else in bind changes. The labelled missingId block still runs its lookups in the same order, and a null result still breaks out of the block, so the first missing id is the one reported.

Edge cases are few because this is renaming, not new logic. Every id referenced under R.id must exist in the matching layout. I still need to check that activity_debug declares all eleven ids and that the other layouts declare theirs, otherwise the compile error simply moves. ActivityPwdSetBinding casts rootView to ConstraintLayout partway through the lookups, and that cast stays where it is. Further binding classes in the project likely carry the same broken imports, so I should search the whole source tree for "resources.NonNull", "viewbinding.ViewBinding" and "R.ViewIds" and fix every hit in one pass.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate activity_debug and assert that bind returns non-null fields for each of the eleven views. A second test should bind a root missing one child and confirm the failure names that child's resource id, which pins down that the lookup order survived the change.